Two problems with push notifications. A message whose deep link has no host (for example just "abc") crashes the messaging service instead of being ignored. Also, when several notifications arrive, tapping an older one opens whatever the newest one points to. Each notification should open its own target, and host-less links should simply not be cached as conversation notifications.

When a message carries a deep link, the handler reads the URI's host and calls toLowerCase() on it to check for "conversations". getHost() returns null for a link without a host, so that check throws and the whole message handling fails. The comment above the check already admits this. I only want to cache links whose host is "conversations" in any case, so the fix is to test deepLinkHost for null before lowercasing it. A null host then just falls through, is not stored, and the notification still gets built later. conv_id is still taken from DeepLinkIntents.getIdFromUri beforehand, and I leave that call as it is.

The second problem is in building the notification. intentStarter.getPendingIntent is always called with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one, and the flag overwrites its extras. So every earlier notification ends up pointing at the latest payload. I'll pass a unique request code per notification from UNIQ_REQUEST_ID_COUNTER.incrementAndGet(). I still need to confirm that counter is an AtomicInteger field on this class. I'm keeping FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as they are. A test should post two notifications with different deep links and check that each tap opens its own target. It should also send a host-less link and check that nothing throws and nothing is cached.